The screens that show a toast when a Volley network request fails call a `VolleyErrorHelper` class placed inside the `com.android.volley` package. Our own helper code should not sit in the library's namespace. These screens should turn errors into messages through a helper in our core networking package, and the message shown to users should stay the same.

Right now each error path, such as `onErrorResponse` in `CouponListActivity`, passes the `VolleyError` and a context to `VolleyErrorHelper.getMessage` and shows the returned string as a toast. That helper sits under `com.android.volley`. That makes it look like part of Volley. It also risks a clash if the library is upgraded or replaced. The fix is to point every caller at `com.pelmelix.core.net.VolleyNetErrorHelper`, which has the same `getMessage(error, context)` signature. The rest of each screen's behaviour is unchanged: dismissing dialogs, stopping the refresh animation, the `mIsFirstLoad` guard.

A wrapper kept in the old package would leave the namespace problem in place, so I'm moving every import and call site at once. That covers `DialogUtil`, the oil card activities and fragments, and the mail address and secret list screens. I still need a project-wide search for leftover references before the old class can go. A test should check that the new helper returns the same message as before for timeout, no-connection and server errors.